The floating view's "number" action gets the condition backwards. It dials when RegexUtils.checkMobileAndPhone rejects the phone value, and it skips the call when the check accepts it. Only numbers that pass the check should be dialed. Separately, dragging the float view does not reliably bring up the hide target after a 40 px move, because the drag distance is measured wrongly while the view moves.

In the "number" branch of FloatView, the ACTION_CALL intent is built only when !RegexUtils.checkMobileAndPhone(phone). That is the reverse of what a validator is for: a well-formed number goes undialed and an invalid one is sent straight to the dialer. The comment above it even describes this inverted behaviour. I flip the condition so the call happens only when the check accepts the number, and I update the comment. The event is still logged in both cases. TryVerifyActivity has the same inversion and needs the same fix. Other callers of checkMobileAndPhone may have it too and still need a look.

The second problem is in getDistance. onScroll compares getDistance(e1, e2) against MOVE_DISTANCE to call createHideWindowView, but getDistance uses getX(0)/getY(0). Those are relative to the view, and the view follows the finger, so the relative offset stays near zero and the threshold is often never reached. Screen coordinates from getRawX/getRawY measure the real travel, so I switch to those. The trade-off is that raw coordinates only cover the first pointer, which is fine for a one-finger drag. A test should pin two things. A valid number dials and an invalid one does not, with logging in both cases. A drag of at least 40 px on screen creates the hide window even though the view moves along with the finger.